When taps are passed on the command line to the `Start` runner, the Robolectric test it launches never sees them. The app just starts and shows its start page, and no typing or tapping happens. The given taps should reach the test and be replayed in order, so a screen sequence can be driven from the command line.

At the moment `main` joins and splits the arguments into a static `taps` array, then calls `JUnitCore.runClasses(Run.class)`. Robolectric loads the test classes in its own class loader. Because of that, the `Start` class that the test reads is probably a fresh copy whose static `taps` is still the empty array it was initialised with. The loop inside `run()` therefore iterates over nothing. A static field cannot cross that loader boundary. A system property is JVM-wide, so I'll put the trimmed, joined argument string into a "taps" property and read it inside `run()`.

I'll keep the splitting inside the test, with the same `[ ,]+` pattern. The empty case needs care, because splitting an empty string would produce a single empty tap. So a missing or empty property has to give no taps at all, which is why the property is read with a default of "". Once the property carries the taps, the static field has no remaining use and can be dropped. A check should confirm that a `name=value` tap types into its field and a plain tap is acted on.